The Robolectric tests identify cloud providers by bare integers such as 1001, 1002, 1003 and 1004, for example when marking a song downloaded or opening a cloud preview. Readers have to guess which number means Dropbox, Google Drive, OneDrive or Box, and the tests drift from the app's own definitions. They should refer to each provider by its named type, so intent is clear and stays in step with the app.

In this library screens test, two cases mark song "s1" as downloaded by calling DBManager.updateDownloadStatusById with the literal 1003 as the cloud type. Both also create "s1.mp3" in the files directory. The same literals are spread through the shared AppTest helper, the player, settings and cloud screen tests. 1003 means OneDrive there: the settings test expects the preview opened with 1003 to be titled "One Drive". The app probably already keeps these codes as named fields in MessageConstants, so I will use MessageConstants.TYPE_ONE_DRIVE here and the Dropbox, Google Drive and Box counterparts elsewhere. I prefer that over a private constant in each test class. A local copy could drift from the real codes, while the app's own names keep the tests pointing at the same source the production code reads.

This is a rename only. The values passed must not change, so every test should keep its current behaviour. The remaining work here is adding the MessageConstants import and swapping both 1003 literals. I should then search the other test files for leftover 1001 to 1004 literals, and check that each substituted name really matches the number it replaces, especially in the types array the settings test pairs with the list activity classes.